The view-binding classes for the bookmark screens and view holders import a helper from an unclear package and call a method named only `b`, and some lack `unbind()`. As a result they do not meet the `Unbinder` contract. They should compile against ButterKnife's public helper and fully implement the interface.

Right now BookMarkListActivity_ViewBinding fills `recyclerView` from `R.id.note_recycler_view` by calling `a_2.b(...)` from `butterknife.b`. That package and method name are unclear and are probably not part of the ButterKnife library the project depends on. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile as a concrete class. HomeFragment_ViewBinding and the bookmark and inbox view-holder bindings have the same two problems. The ManageBookmark bindings already import a `Utils`, but they call `Utils.b`.

I'm switching every one of these to `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same argument order: view, id, description and class. That call throws with the field description if the view is missing, which is the required-view behaviour the code already implies. I'm adding an empty `unbind()`. Clearing `recyclerView` there is an option, but the ManageBookmark classes may already define their own unbind, and their behaviour still needs a look. A test should inflate the layout, bind it, and check that `recyclerView` is non-null and that `unbind()` runs without error.